The view model and repository behind the downloads screen are named after tokens: `TokenViewModel` and `TokenSourceHolder`. In fact the repository wraps the database's downloads DAO. The names mislead anyone reading the code or the DI wiring. Rename them to reflect downloads. The ViewModel factory lookups, provider fields and module bindings must keep resolving to the same objects, so the app behaves exactly as before.

Right now `ComponentProvider` case 2 builds a `TokenViewModel` from `applicationComponentImpl.tokenSourceHolderProvider`. That provider comes from `ModuleProvider` case 13, which wraps `database.downloadsDao()` in a `TokenSourceHolder`. Nothing about tokens is involved. The class only holds the downloads DAO, and `TokenSourceWrapper` is a separate class with a confusingly similar name. The fix is a straight rename to `DownloadsRepository` and `DownloadsViewModel`. The view model keeps the `app.token` package for now, which is the least disruptive option. I'm not introducing any new binding or changing the indices: case 2 and module case 13 stay as they are.

The rename has to be applied everywhere together. That covers the provider field in `ApplicationComponentImpl`, the view model provider field and its map key in `ViewModelComponentImpl`, the key set in `SingletonComponentImpl`, and the construction in `ModuleProvider`. The keys are string class names, so a missed one would compile fine and then fail at runtime when the factory looks up the view model. A test should fetch `DownloadsViewModel` through the Hilt ViewModel factory and check that it receives the same singleton `DownloadsRepository`. I also need to grep for leftover `TokenSourceHolder` and `TokenViewModel` references in UI code.